The team tree model keeps team and organization identifiers as text, but these identifiers are numbers. Related beans across the app are moving their ids and org ids to numeric types. This model should match, so callers can compare and pass ids without converting strings.

Today TeamTreeBean declares id and organizationId as String, with String getters and setters. The recursive children list carries the same types down the tree. Other beans are being moved to numeric types in the same pass. Examples are the userOrgId fields in several user-info beans, stage in CheckProjectBean and originCheckType in the device beans. Leaving this bean on strings would mean callers still parse or stringify whenever they match a team's organizationId against a user's userOrgId, which is now an int. So I make both fields int and change the accessors to match.

I choose int rather than long here because userOrgId elsewhere becomes int and organizationId should line up with it. I keep the team id as int as well. Only the user ids in the other beans are going to long. The JSON parser should map numeric fields directly. If the server ever sends an id as a quoted or empty string, parsing probably fails, so that still needs a look.

Every caller of getId, setId, getOrganizationId and setOrganizationId on this bean still needs a look. Likely spots are equals comparisons, string concatenation into request parameters, and null checks that no longer compile against a primitive. A missing field now reads as 0, so any "unset" logic that relied on null has to change.

A test should parse a sample tree response with nested children and check that the numeric ids and organizationIds come through on each level.